Our view models derive their LiveData (lobby tab events, Euro top and details feeds, inbox filters, cash-out statements, campaign UI state, referral records and others) through a project-local map/switchMap helper. It is even imported from two different package paths, `app.livedata` and `livedata`, depending on the file. We want all of these derivations to use the standard AndroidX lifecycle transformations instead. Observable behaviour must stay exactly the same. This removes a duplicated, inconsistently located utility and puts us on the supported library API that other developers already know.

Right now the lobby tab mapper builds its streams with `LiveDataExtensions.switchMap` and `LiveDataExtensions.map`. For the people's-choice tab and ordinary tabs, it switch-maps `loader.eventList` through `MappingFunction(3, loader)` and then maps the result through a `SuccessPropagator` fed by the loading and member state. The live-match tab switch-maps `owner.liveMatchResult` into a nested `LobbyTabLiveDataMapper(owner, 1)`. The other branch adds a map through `MappingFunction(4, viewModel)` and a final map that tags the result with the API result via `MappingFunction(15, apiResult)`. Every one of these calls only needs a source plus a function, which is exactly the shape of `androidx.lifecycle.Transformations.map` and `switchMap`.

The trouble is the helper itself. It lives under `app.livedata` in some files and under plain `livedata` in others. So we carry what is probably duplicated glue with no clear owner. I could consolidate on one local package, but that keeps the custom code alive for no benefit. Switching to `Transformations` removes the need for a local helper. The cost is that each call site and import must move.

The edge case I care about is semantics. I need to confirm that the local `map`/`switchMap` behave like the AndroidX versions. Map should apply the function on each emission. SwitchMap should drop the previous inner source when a new outer value arrives, and a null return from the function should leave no source attached. The live-match path relies on switch semantics, rebuilding the stream on each result. So does the outer tab mapper when it returns null in its `else` branch. I also need to check that the function objects passed in (`MappingFunction`, `SuccessPropagator`, `LobbyTabLiveDataMapper`, `GameLobbyMapper`, `EuroMatchTransformer`, `ReferAFriendMapper`) implement the function interface that `Transformations` expects. If they implement a local one, they need adjusting.

The same replacement has to go through the other view models using either import path. After that, the helper class can likely be deleted once nothing else references it. Tests should pin down that the lobby live-match tab re-emits after a new live-match result, and that ordinary tabs still pass success through `SuccessPropagator`. They should also check that switching the inbox filter or the referral records drops emissions from the old inner source.